The developer debug screen (SuperManActivity) no longer builds. It still calls helper methods on SuperConfig, UserCenter, RemoteConfigLoader and ContentOpener under names those classes probably no longer offer. One call also passes an Editable where a string is probably expected. Until this is fixed, the screen cannot be used to inspect the user id, FCM token, version and bucket info, or to toggle debug mode, content language, API host, forced version code and group. The screen should compile again against the current helper APIs and keep behaving as it does now.

Right now the activity reads and writes its settings through calls such as SuperConfig.isSuperMode, setSuperMode, getContentLang, setContentLang, setApiHost, setForceVersionCode and setWaEnabled. It also uses UserCenter.getUser and getGroupId, RemoteConfigLoader.getBucket, getApiVersion and getVersionCode, and ContentOpener.openPack. Only this file is being touched, so the helper classes stay as they are. The mismatch is therefore on the activity's side: these helpers probably expose the same operations under different names now. That would explain why the screen fails to compile.

The fix is to point every call site at the current names. For user data that is UserCenter.getCurrentUser in place of getUser, used in the labels, in copyUserId and in copyFcmToken. The group id comes from getRemoteUserGroupId. The SuperConfig calls become isDebugMode/setDebugMode, getSuperLang/setSuperLang, setSuperApiHost, setSuperVersionCode and setWaEnable. The RemoteConfigLoader calls become getApiBucket and getAppVersionCode. Opening a pack goes through ContentOpener.openPackById. I am not adding wrappers or keeping the old names alive in the helper classes. The debug screen is the consumer, so it should follow the API rather than pin it. I should still check that each new name has the same meaning as the old one, for example that getCurrentUser never returns null where getUser did not, and that getSuperLang takes the same default argument and returns a number the cast to int still handles.

One call needs more than a rename. StringUtils.isEmptyText receives editText.getText() directly. It probably takes a String now, so I pass getText().toString(). An empty field still gives an empty string, so the early return in onForceGroupClick should behave the same. The trimming of the stored group id further down is left alone.

The version label needs a look. The "Bucket=" part will show getApiBucket, which looks like a direct match. The "Api version=" part will show getAuditMode, which replaces getApiVersion. It is unclear whether that label still describes the value. I'll confirm what getAuditMode returns before relying on the text, and I won't change the label here.

The rest of the logic stays as it is. The language spinner still matches the first entry whose text starts with the stored code and writes back the number before the first "-". The host spinner still maps positions 3, 2 and 1 to their hosts and everything else to the main host. The forced version code handler still parses a long, stores it, shows "ok" and opens a pack using the version string as the id. The long-click on the group button still logs the value read at creation. Callers of the switches keep the same method references, setSuperModeEnabled and setWaEnabled. Only their bodies forward to the new SuperConfig methods.

The first check is that the project compiles. After that, a quick instrumented or manual test on the screen should pin down a few things. Toggling the super mode switch flips isDebugMode and survives reopening the activity. Picking "14-zh-TW" stores 14 and reselects that entry. Each host position stores the expected host. An empty group field does nothing. The copy actions put the current user's id and token on the clipboard, and show the "NaN" toast when these are empty.